CostInit's cost initializer writes its two entries into a table owned by another class, CostTables. It does not keep them in a table of its own. The two costs should be stored on CostInit itself, so that this class's initialization no longer depends on or overwrites another class's static state.

Right now initCosts allocates a two-element array and fills it with the lengths of two decoded strings. The array goes into CostTables.costTable, not into anything CostInit owns, so whatever else reads or writes that shared field can clash with this class. The private prices field is unrelated and is not touched by this initializer. Sibling classes have the same pattern: LengthTable3 writes CostTable.costTable, and several others write LengthTableHolder.lengths or ChatConstants.lengths. It looks like a whole family of initializers aimed at the wrong owner. I'm fixing them in the same sweep.

The fix is to give CostInit its own static int[] costTable and point both the allocation and the two assignments at it. The decode calls, their arguments and the array size of 2 stay exactly as they are. I can't yet say who reads CostTables.costTable. That still needs a look to confirm that nothing depended on CostInit filling it. A test should check that after initialization CostInit.costTable has two entries equal to those decoded lengths.